ResolveItemUriCoroutine is hard to read: invokeSuspend, the entry point the hubs actually call, sits below the invoke body, wedged between it and the secondary constructor. I want the way the hubs drive this class to be visible right after the class header, before the suspending body it wraps. Behaviour must not change.

Today invoke suspends on the loader and returns item.copy(uri = uri), or null when the loader gives no uri. invokeSuspend wraps invoke in coroutineScope inside a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn and a no-op Continuation on EmptyCoroutineContext. It returns the result at once if the body finishes without suspending, and COROUTINE_SUSPENDED otherwise. Its result parameter is unused. In ResolveItemUriCoroutine I am only moving invokeSuspend up to sit directly under the class header. Kotlin ignores member order, so neither call resolution nor the Java-facing constructor changes. I am not folding it into invoke or a companion, because the hubs call it by this name and shape.

A test should check three cases. If the loader returns immediately, invokeSuspend returns the copied item. If the loader returns null, it returns null. If the loader suspends, it returns COROUTINE_SUSPENDED. Separately, adjustMenuViewLazy in CollageAdjustSubMenuView becomes private and loses @JvmField, so I still need to check that no Java code reads that field.